When the HCE engine library finishes downloading, the loader reports the engine as loaded even if copying it into the CPS directory failed. That leaves the client believing the library is ready when it is not. The engine state should advance only when the library is actually there.

In EngineDownloadListener, once the download item reaches status 8, the code calls owner.copyLibToCpsDir("libhce-engine.so") and then unconditionally owner.updateLoadState(2, listener). copyLibToCpsDir probably fails without reporting it in some cases, for example on an I/O error. State 2 then gets recorded even though the CPS directory holds no engine library. Later loading of the native library would then fail in a less obvious place.

I'll guard the state update with a check that the file exists at the CPS path. That path is built from com.gieseckedevrient.android.a.b().a() plus "/libhce-engine.so". The name of that accessor is unclear, but it is what points at the CPS directory. An alternative is to make copyLibToCpsDir return a result. That touches more callers, though, so an existence check is the smaller step. The observer should still be unregistered either way, so a failed copy does not leave the listener attached.

The same gap exists in the push listener with "libhce-push.so" and state 3. It also exists on the already-valid-MD5 paths in HceManager, so those need the same guard. A test should make the copy fail and assert that updateLoadState is not called, while unregisterObserver still is.